The skin preview's error closure still dispatches to SkinPreviewDialogFragment$2.handleError. The apply-skin response listener is now a named nested class of SkinPreviewDialogFragment, so this closure has to target that class and its handleError body. Otherwise it no longer matches and the advised error path breaks.

This closure's run method unpacks four state slots: the listener receiver at index 0, a boxed int at index 1 that Conversions.intValue unboxes, a VolleyError at index 2 and the JoinPoint at index 3. It passes them to the static handleError on the anonymous SkinPreviewDialogFragment$2, then returns null. The listener is becoming SkinPreviewDialogFragment.ApplySkinResponseListener. Once the $2 type goes away, both the cast and the static call stop resolving.

I keep the slot layout and the null return as they are. I change only the cast type and the owning class, and keep the method name handleError. The sibling closures are being renamed to handleResponse, wrapError, wrapResponse and so on, so the target names must line up with the listener's actual methods. It is probably worth checking that handleError still exists there with the int, VolleyError, JoinPoint signature. A test should call the closure with a listener, a boxed int and a VolleyError, and assert that the listener's error body runs with those values and that run returns null.